The class-end dialog tests do not yet cover the web punch variant of the finish-class progress dialog. It is served at the "/advertise/service/class/progress/web/punch" route. A test should confirm two things: without a report the service shows nothing and reports no popup; with a report it shows the times row, the button tag and the second button, and tapping that button closes the dialog.

The test class already builds dialogs through `route(...)`, records each close callback's JSON in `closed`, and checks other report dialogs, for example by clicking `R.id.l` and counting the callbacks. The punch implementation behind "/advertise/service/class/progress/web/punch" has no test yet. I want to reach it through the route, as the other tests do, so the registration itself is covered too. The first call passes only `{enable:true}`, which has no `reportinfo`. I'll assert that the first callback's "pupop" flag is false, which probably means "nothing was shown". I'm keeping the spelling "pupop" because that is the key the dialog uses.

The second call passes a full payload: a `buttontag`, `reportinfo` with counts, rate and `totaltime`, `shareinfo`, two buttons (type 0 "Share" and type 2 "Later") and one item. From `ShadowDialog.getLatestDialog()` I'll check four things. The times row `R.id.B` is visible. `R.id.d0` shows the button tag. `R.id.c` shows "Later". Clicking `R.id.c` makes the second callback report close=true and dismisses the dialog. The id names are short and unclear, so I'll add a doc comment naming the implementation class and what the test covers.